When a second sprite is loaded into a SpriteAnimator that already holds one, the animator keeps drawing the first sprite's images instead of the new file's. Reloading should give each load its own images, leave earlier loads and their cached data untouched, and read resource files fully and reliably.

Right now the load path creates frameImages only when it is null. On a second load the old array stays, and since loadImage runs only for slots that are still null, every index the earlier sprite filled keeps its old image. A different count just sets loadOk to false and reading goes on. That array is probably also referenced from the earlier load's cache entry, so refilling it in place would corrupt the cache too. I want to allocate a fresh Image array of size imgs on every load. Clearing the old array instead would still write into the shared one, so that is not an option. With a fresh array the length check can no longer fail and the null test always holds, but both can stay.

The byte reader has two smaller faults. When available() reports fewer than 5 bytes, the counting loop adds to that stale value instead of starting at zero. Also, a single in.read(b) may return fewer bytes than requested. I plan to reset byteCount to zero before the loop and use DataInputStream.readFully. The test should clear the cache, load jiantou.a into the animator that already holds a sprite, paint it, and check that the drawn image is 16 wide.